The pull-to-refresh listener field in ChorusHotFragment and similar screens is typed as `com.handmark.pulltorefresh.library.m<ListView>`, an opaque name that hides what it is. It should use the library's proper refresh-listener type, so the code reads clearly and matches the other screens being updated.

ChorusHotFragment declares `refreshListener` as `com.handmark.pulltorefresh.library.m<ListView>`. That type name is unclear. The listener classes that implement it use a single method `a(PullToRefreshBase<ListView>)`, and those classes are being moved to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. Once the implementations change, a field still typed as `m` would probably stop accepting them. So the field has to change in the same pass in every fragment and activity that holds one. That covers the chorus fragments, TopicFragment, ChorusListActivity, MyFavoriteActivity, MessageNotificationActivity and KtvDiangeFragment.

I use the nested type through an import of `PullToRefreshBase` instead of keeping the long package-qualified name. This matches how the listener classes already refer to it. ChorusHotFragment imports `PullToRefreshListView` but not `PullToRefreshBase`, so I add that import. The field is only declared here; I still need to check where it is assigned and attached in this file. A compile of every affected screen is the real test. Beyond that, a quick check should confirm that a pull-down still triggers a reload.